The driver list service declares its response type as an unclear class `d.P` from an unclear package. It should instead use the standard OkHttp raw response body, the type the other list and account screens are moving to, so the code reads plainly and stays consistent.

Today `DriverListService.getDriverList` returns `Call<P>`, with `P` imported from `d`. Nothing in the name says what it is. Retrofit's usual untyped response is `okhttp3.ResponseBody`, and the car list, vehicle list, enquiry, change-mobile and change-password screens are switching to that same type. Leaving this fragment on `d.P` would keep a lone odd dependency in one place. So I am swapping the import and the generic type on the interface method. The form fields and the `/getDriverList` path stay as they are.

The code that enqueues this call, and its callback, probably names `Call<P>` or `Response<P>` too. I still need to check those spots and update them, or the file won't compile. Body-reading calls like `string()` should keep working if `P` was a response body. A test should make sure the request still posts the same four fields and that the callback still parses the body into the driver list.